Opening a screen in the app interrupts music in other apps. It takes permanent audio focus just to register a media-button receiver. The focus is never given back, so another player stops or pauses for good. The media-button play/pause toggle also picks the wrong key. When playback is stopped, it sends PAUSE instead of PLAY, so a stopped player cannot be restarted with one press. Separately, a TypedArray obtained while checking whether the window is translucent is never recycled. Wanted: other audio keeps playing, the toggle starts playback from any non-playing state, and the styled attributes are released.

The translucency check calls obtainStyledAttributes with the internal Window styleable. It then calls ActivityInfo.isTranslucentOrFloating by reflection and never recycles the TypedArray. Any exception from getMethod or invoke also skips cleanup and falls into the outer catch. I wrap the reflective lookup and invoke in a try/finally that calls ta.recycle(). The array is then released on both the normal path and the failure path. The surrounding exception handling, which only prints the stack trace, stays as it is.

For media buttons, the code requests focus with AUDIOFOCUS_GAIN on STREAM_MUSIC. It does this through an anonymous listener that ignores every change, and the focus is never abandoned. A permanent gain tells other players to stop, which is why background music dies. I considered dropping the focus request entirely. But the receiver is only registered when the request returns 1 (granted), and I want to keep that condition. So I ask for AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which at most makes other apps duck, and abandon focus right after registerMediaButtonEventReceiver. To abandon focus I need the same listener instance, so the lambda moves into a local OnAudioFocusChangeListener. One edge case: if focus is not granted, nothing is registered and nothing needs abandoning. The comment gets updated to explain that the focus is transient and given back at once.

The toggle logic currently sends PAUSE for any state other than STATE_PAUSED. That includes stopped, buffering and the rest, and only a paused state or a null playback state yields PLAY. The intent is a toggle, so the test should be the reverse. I send PAUSE only when the state is STATE_PLAYING, and PLAY otherwise, including when getPlaybackState() returns null. I rewrite the comment to match.

Tests should check three things. A null state, a stopped state and a paused state all produce KEYCODE_MEDIA_PLAY. A playing state produces KEYCODE_MEDIA_PAUSE. After media-button registration, focus has been abandoned with the same listener that requested it. The recycle path is hard to unit test because of the reflection. A manual run on a device that allows the hidden method is probably enough.